Item (physical) kill streaks do not work. A streak defined with type PHYSICAL and an item section loads, but when a player reaches its kill count they never receive the item, and the handler can fail outright. Reaching a physical streak should put its configured item into the player's inventory, just as command streaks reliably run their commands.

Right now registerPhysicalKillStreak builds the ItemStack from the item section, but it records the streak with type COMMAND and passes null for the commands. applyKillStreak knows nothing about item streaks. It walks killStreak.getCommands() and runs each command through the console with %player% replaced. For a physical streak that list is null, so the loop throws and the player gets nothing. Because the stored type is COMMAND, the handler also cannot tell the two kinds apart.

I'll record these streaks as KillStreakType.PHYSICAL. At the top of applyKillStreak I'll branch on that type and add a clone of getStack() to the player's inventory, then return before the command loop. The clone matters so the registered stack isn't shared or mutated. I could substitute an empty command list instead of null, but that would only stop the exception and still give no item, so branching on the type is the real fix. Command streaks keep their current path. The test config should hold one COMMAND streak at one kill and one PHYSICAL DIAMOND_SWORD streak at two kills. The test then checks that the second kill leaves the sword in the killer's inventory.